Reordering bundle details so the RECIPIENT entry comes first leaves the record inconsistent. Field 7 is never moved into the new order, so its entries no longer line up with the other fields. Field 4 is also rebuilt in a different position from its neighbouring fields, so its entries drift out of step with them. After reordering, every bundle field from 2 through 7 should hold the same entries in the same new order, with RECIPIENT first, so that later steps read matching data.

In lbl_SEQUENCE_BUNDLE_DETAILS, when the first entry of field 4 is non-empty and not RECIPIENT, the code locates the RECIPIENT sub-value at _SM_POS and deletes it from each field with DEL. It deletes fields up to 6 but not field 7. It then copies the remainder into _TEMP_BUNDLE_DETAILS and rebuilds the fields. Because field 7 is skipped in the delete step, its RECIPIENT entry stays where it was. Every other field is shifted, so field 7 falls out of alignment. I'll add a DEL of field 7 at _SM_POS next to the others. The rebuild further down probably already writes field 7 back from the temp copy, but I still need to check that, so the entry is neither lost nor duplicated. I'll also update the doc comment to say fields 2 to 7.

There is a second fault in the rebuild. Fields 3 and 5 are written with set(..., n, 1, -1, ...), which appends a sub-value inside the first value. Field 4 is written with (4, -1, 0), which appends a whole new value instead. That puts field 4's entry in a different place from every sibling field. I'll make field 4 use (4, 1, -1) like the others, rather than adding special handling elsewhere. A test should start with field 4 holding DONOR then RECIPIENT, with matching entries in fields 2 to 7. It should assert that every field ends up RECIPIENT first, that each has the same count as before, and that all of them sit as sub-values of value 1. A second case should confirm that an empty field 4, or one already starting with RECIPIENT, is left unchanged.